The edit screens no longer agree with each other or with the shared helpers. This one builds its banner ad through a set of ad wrapper classes and helper names that differ from those in the sibling update screens. It also sets up its toolbar through its own accessor names and saves through its own database method name. The result is a screen that is hard to build and maintain alongside the others. I want it to use the Google Mobile Ads SDK and the standard AppCompat action bar directly, with the same shared helper and database calls as the other update screens. Behaviour must not change.

Right now onCreate builds the banner through BannerAdView, AdSizeUtils.getAdaptiveSize, AdRequestBuilder and AdRequestWrapper, imported from the adrequest and adview packages. The sibling screens UpdateCicilan2, UpdateTandaTerima2 and UpdateOpenTrip2 reach the same ideas through mostly other packages and other helper names: ads, adrequest, requests and request for the classes, and buildAdRequest, createRequest and createAdRequest on AppUtils. The toolbar code is split the same way. This file uses setToolbar and getTitleBar, and others use actionBar(). The intent prefill helper has a different name in every file. Here it is fillTextAndGetExtra, and elsewhere readExtra or bindExtras. This file also saves with database.updateById. The root problem is drift across several copies of one edit screen, each written against its own layer of indirection.

I could pick one of the wrapper packages and point everyone at it, but that keeps a layer that adds nothing over the SDK. So I am going to the real types: AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and AdRequest.Builder followed by build(). AppUtils.attachAdView stays as the single shared entry point and hands back an AdRequest.Builder. I should confirm its signature matches that. For the toolbar I am switching to setSupportActionBar and getSupportActionBar. That probably relies on BaseActivity extending AppCompatActivity, which I still need to check. Prefill goes through AppUtils.setTextAndGetExtra and the save goes through database.updateRow, the names the other screens are moving to. I need to check that both exist on AppUtils and DataHelper with the same argument order.

Several things must stay exactly as they are. The ad width calculation is unchanged: it uses the container's width, or metrics.widthPixels when the container width is still 0.0F before layout, divided by density. The container is still cleared before the ad is attached, and the margin value of 20 passed to attachAdView is kept. Title and description still come straight from the "title" and "description" extras. noteId still comes from the same intent, reading "id", while the "description2" text goes into descriptionKetField. On save, only a result of exactly -1 counts as failure, so 0 still shows the "berhasil di Update" toast and moves on to DaftarLainnya2.

Beyond this file, every other update screen needs the same move, and some are only partly visible to me. The old wrapper packages and the old AppUtils names should end up with no callers. That only holds if nothing else still imports them, so I will search for remaining references before deleting anything. The string resources update_daftar_sembako and banner_ad_unit_id stay as they are.

A test should check several things. Opening the screen with title, description, description2 and id extras fills all three fields and keeps the id for the save. The toolbar shows the update_daftar_sembako title and the up arrow. The banner container holds a single AdView with an anchored adaptive size. Saving when updateRow returns -1 does not show the success toast, and any other return value does.